The URLUtil constructor hard-codes the server behind every network type, either a LAN address or the production host. Because of that, a run cannot be pointed at a server on the developer's own machine without editing the source and rebuilding. I want an optional override of scheme, host and port, set per run. When the override is not set, the current addresses and paths must stay exactly as they are.

Right now the URLUtil constructor switches on networkType and assigns mBaseURl a full literal URL. Cases 0, 1 and 2 use the LAN address on port 8081. Case 2 uses the appserver40/app40 path and the other two use appserver/app. Case 3 and the default use the production host with app40.action. FMutils.LOCALVERSION is set alongside in the non-default cases. The paths differ per case, but the server part repeats, so I only need to make that server prefix replaceable.

I'll split each literal into server plus path and route the server through a small static helper. The helper returns System.getProperty("albetra.server") and falls back to the coded value when the property is unset. I chose a system property over a new constructor argument because the callers and networkType stay untouched. The override swaps only scheme, host and port, so each case keeps its own path and query prefix. A trailing slash in the property would give a double slash, so the javadoc should say "scheme, host and port". A test should check that with no property set the URLs are byte-identical to today's for every case. With the property set, each case should keep its path under the new server.